The paged list never shows any items. The data source asks the loader for the first page and for later pages, but the fetched items never reach the paging system. The list should fill with the first page and keep loading further pages while the user scrolls.

At the moment `loadInitial` and `loadAfter` in `CmmDataSource` call `api.load(...)` and throw the result away. The `callback` is never invoked, so `PageKeyedDataSource` gets no items and no next key. The list stays empty and paging never moves on. The value `api.load` returns is probably the list of `M` for that page. I still need to confirm that `ListLoader.load` returns `List<M>` and not Unit, and change its signature in the other files if it does not.

The fix is to pass the loaded list into the callback. For the initial load I pass a previous key of null and a next key of 2, because the first request uses page 1. For `loadAfter` the next key is `params.key + 1`. With this approach the next key is always set, even when a page comes back empty. Whether an empty page should stop paging still needs a look. A test should check that the initial callback gets page 1's items with next key 2, and that `loadAfter` with key n hands back key n+1.